The activities in the address-management screen, as well as the other activities, send requests to their controllers and match the replies in their handlers using bare integers such as 58 and 59. You cannot tell from these numbers what action they mean. Request and reply codes can drift out of step, and two screens can collide on the same value. I want every message code referenced by a readable name from one shared place, with unchanged behaviour.

DiZhiguanliActivity asks MineController for the address list by calling sendAsyncMessage(58, index, geshu). It does this in onCreate and again in both branches of getData(), once for the first fetch and once for paging after index++. Its Handler waits for what == 59 and casts msg.obj to an ArrayList<RAddress>. The other screens follow the same pattern: 60/61 for a new address, 62–65 for edit and delete, 84–89 for appointments, 16/17 for products, and 100 for the logged-in-elsewhere case. Nothing ties 58 to 59, and the only meaning any of these numbers carry is occasionally a comment.

I plan to swap each literal in this activity for its named constant from the shared IDiyMessage interface: ACTION_ADDRESS for the request and ACTION_ADDRESS_RESULT for the reply. I also need to add the import. The switch on msg.what needs compile-time constants, so these have to stay static final ints and cannot become an enum. Each constant must keep exactly the value of the literal it replaces, because the controller side probably still switches on the same numbers and deserves a look. Both getData branches and onCreate have to change together. A test should check that the address list still loads and paginates, and that each constant's value equals the old literal.